Several Robolectric test classes each open their own HttpURLConnection to the in-process test backend. They set the bearer header and read the body by hand, and some also repeat the same trip-booking request body. This boilerplate is duplicated, and it checks the response status in some places but not in others. I want one shared way for tests to call the backend and book a trip, so the tests stay short and behave the same way.

In ConfirmBookingTest, the helper that builds the confirm screen fetches the chosen plan's offers by opening a connection to `/v1/app/offers/customer/{userid}/rp-blr-tata-ace`. It sets the Authorization header itself, reads the stream as UTF-8, and wraps the result in a JSONArray for `Offers`. It never checks the status code. HomeTest has its own private `call` helper that does check for 200, but it only returns a JSONObject. PushTest and TripsFlowTest each assemble a transportrequests POST in their own way. Because the same plumbing sits in several places, the tests drift apart.

The plan is to move this plumbing into TestEnv. `TestEnv.call(method, path, token, body)` returns an Object, and each caller casts it to what the endpoint gives back. This matters because the offers endpoint returns a bare array while users/me and rateplans return objects. I prefer one general call plus a cast over separate object and array helpers, since the caller already knows the shape. `TestEnv.bookTrip(contact)` will replace the ad-hoc booking code. Here the offers request becomes a single `TestEnv.call("GET", ..., session.getAuthToken(), null)` cast to JSONArray, and the unused java.net and charset imports are dropped. PaymentsJobsTest, HomeTest, PushTest and TripsFlowTest switch over in the same way. I still need to confirm that the shared call asserts a 200 status, and that its JSON parsing picks an array or an object correctly. The tests that already exist are the check: they should pass unchanged.